The add/edit product screen no longer builds against the code it depends on. Several of its imports point at helpers that have been consolidated into shared classes elsewhere: the draft-loading job, the Compose lifecycle disposal strategy, the draft controller, and the span text builder. The free-sample toggle listener also no longer fits the switch's listener type. The screen should compile against the shared implementations and behave as before: draft loading, the free-sample toggle, styled and clickable label text, and Compose disposal on lifecycle destroy. It matters because this screen is where sellers create and edit products.

The activity uses short local names for its collaborators: LoadDraftJob, LifecycleCompositionStrategy, ProductDraftController and SpanTextBuilder. At the moment these come from addedit, a webview impl package, controller and textspan. The text builder now lives in app.text as SpannableTextBuilder, and another screen is already moving its import there. That class has gained setText (exposed to Java as setLeadingText), setStyle and apply, which is the call shape this screen uses. So I can keep every call site by importing the shared class under the old name with an alias. I prefer that to renaming dozens of usages across a large activity. It keeps the change confined to the imports and makes it easy to review.

I handle the other three the same way. LoadDraftJob becomes an alias for app.product.ui.ProductImageFolderCoroutine. The lifecycle strategy becomes Compose's own ViewCompositionStrategy.DisposeOnLifecycleDestroyed. ProductDraftController becomes product.addedit.ProductDraftPresenter. Each needs a check. The presenter's methods have to match what the screen calls on the controller. DisposeOnLifecycleDestroyed takes a Lifecycle or LifecycleOwner, so wherever the strategy is constructed, the argument has to be one of those.

The draft job is launched with CoroutineScope(Dispatchers.IO).launch(block = ...), and the comment there says isLoadedFromDraft must be set before the launch. The coroutine class does not type-check as a suspend CoroutineScope.() -> Unit, so I cast it explicitly. That cast is only checked at runtime. If ProductImageFolderCoroutine does not actually implement the suspend-lambda function shape, the launch fails with a ClassCastException instead of loading the draft. I need to confirm its supertype before relying on it. The ordering relative to isLoadedFromDraft stays as it is.

The free-sample toggle is wired in two places, the bind path and the setup path. Both pass a BinaryCallback straight to setOnSwitchListener. The switch's listener is a function type, now nullable, since Blue3Switch adds removeOnSwitchListener, which sets it to null. BinaryCallback is probably invocable but not assignable to that type, so I wrap it in a lambda that forwards the switch and checked arguments. One side effect is that the callback is now built on every toggle rather than once. That is fine only if BinaryCallback with id 0 keeps no state between calls. I should check that it holds none, or else hoist the instance out of the lambda.

A test should launch the activity in draft mode and confirm that the draft loads without a cast failure. It should flip the free-sample toggle in both the add and edit flows and check that the view model sees the new value. It should also verify that the styled label text carries its appearance span over the intended substring and that the clickable parts still react to taps. Finally, it should check that the Compose content is disposed when the lifecycle is destroyed.